The gallery screen has two faults. If the download folder exists but cannot be listed, the screen should show its "no images" state instead of failing. If the user opens the WhatsApp statuses screen and then deletes an image from the gallery's image tab, the wrong list gets the result. The gallery should remove the chosen image from its own list and from the download records, and keep the others. Both flows need tests that pin this down.

`GallaryActivity.onActivityResult` sends the delete confirmation to `ImageListFragment.instance` or `VideoListFragment.instance`. Those are static fields, and the most recently created fragment probably sets them. Opening `WhatAppActivity` creates new list fragments, so `instance` then points at the statuses screen's fragment and not the gallery's. Inside `ImageListFragment`, the delete path also reads `instance.selectedPosition` while it removes `mediaPaths.get(selectedPosition)` from its own list. So even the right fragment could look up the record through someone else's index.

I'll route the result through the gallery's own pager instead, using `((FragmentAdapter) pager.getAdapter()).getItem(...)` for the selected tab. In the fragment I'll use the plain `selectedPosition`. Resetting the static field when the gallery resumes would be the other obvious option, but it stays fragile. I still need to confirm that `getItem` returns the fragments already attached to the pager and does not build new ones.

For the listing case, `File.list()` and `listFiles()` return null when the path exists but is not a readable directory. The `exists()` checks don't catch that, and `statusDirFiles.length` was read with no null check. I'll guard the `list()` calls and treat a null array as a count of zero, so the empty view shows. The first test creates the download dir as a plain temp file, so listing it gives null, and expects `noDataText` to be visible. The second test builds the gallery, then `WhatAppActivity` with `HomeScreenActivity.currentUri` cleared, and deletes item 1 on the image tab through request 1111. It then asserts that `mediaPaths` holds only `newerImage` and that the database dropped `olderImage` but kept `newerImage`.